Expired or dismissed promos in the carousel sometimes make the wrong promo disappear, or crash the app, when more than one removal is queued or the list has shifted since binding. The promo that expired should be the one removed.

Right now both the delayed `removalTask` and the posted expiry removal capture `position` at bind time, then later call `removeAt(position)` and `notifyItemRemoved(position)`. The only guard is `position != RecyclerView.NO_POSITION`. By the time the runnable fires, earlier removals or other list changes may have shifted the items. The stale index then points at a different promo, or past the end of the list. Two expired promos posted in the same pass are enough: the first removal shifts the second one down, so the second runnable removes the wrong item.

I'll find the item again when the runnable runs, using `indexOfFirst { it === promotion }`, and skip the removal if it returns -1. I use identity, not equals, so equal-looking promos can't be confused with each other. The adapter's live position is not used because these runnables are tied to the data, not to a view holder. A test should queue two expired promos and check that both, and only those two, get removed.